The HTML viewer screen can crash when the user leaves it while a page is still loading. The web view keeps reporting page-start and progress events after the fragment's view is gone. Late events should be ignored quietly instead of bringing down the app.

In HtmlFragment, the WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged both reach the progress indicator through requireBinding(). Judging by its name, requireBinding() probably throws when the binding is null. The binding is probably cleared when the fragment's view is destroyed, which needs a check. The WebView loads asynchronously, so these callbacks can fire after that point, and then the call throws. The progress view is already reached with a safe call, so the code already expects it may be absent.

I plan to read binding with a safe call in both callbacks, so a missing binding simply skips the update. Detaching the clients on view destruction would also work, but it puts more in the lifecycle code. Losing a progress update after the view is gone costs nothing. I'll leave the other callbacks alone, including the anchored-page retry. A test should call both callbacks after the view is destroyed and check that nothing throws.